VerificationCodeView reads its XML attributes through a hand-maintained attribute-ID array in a separate helper object instead of the styleable the resource system generates. The view should read its attributes from its own declared styleable, so the lookup cannot drift from the resource declarations.

Right now the view's init block calls obtainStyledAttributes with VerificationCodeStyleable.STYLEABLE, and then reads values by raw index, starting with boxCount at index 0. The comment says those indices refer to entries in that array. That ties the correctness of every getInt/getColor call to a manually ordered array living outside the resources. If someone edits the declare-styleable and not the helper, or the other way round, the view silently reads the wrong attributes. Switching to R.styleable.VerificationCodeView, and dropping the import, makes the generated array the single source of truth.

I'm keeping the numeric indices for now. So I need to check that the attribute order in the declare-styleable matches the order the code expects. The generated array is probably sorted by attribute ID rather than declaration order, so the indices may need to become the generated R.styleable.VerificationCodeView_* constants. The helper object probably becomes unused and can go, after checking nothing else references it. A test should inflate the view from XML with distinct values set, then assert that boxCount and the other parsed fields come out right.